The old login screen treats the phone-verification tab as the current one even when the user is on the account/password tab, and any phone input check marks it current again. Account login should be the default, and only the visible tab should drive login state.

Right now `curTab` starts as `phoneNumTab`. The phone fragment's input-right listener also assigns `curTab = phoneNumTab` before its own `if (curTab != phoneNumTab) return;` guard, so that guard can never fire. Whenever the phone fragment reports input validity, it takes over as the current tab and pushes its state, even if the user is typing into `ipTab`. That breaks the account flow, which is the default way to log in.

I'll initialize `curTab` to `ipTab` and drop the reassignment inside the listener, so the existing guard does its job. Only backFill or an actual tab selection should change `curTab`, as the comment says. Keeping the guard is better than re-checking visibility inside the fragment. I still need to check that backFill and the tab-selection handler set `curTab` for both tabs, and that the privacy callback is still consulted only when the phone tab is active.

A test should pin down two things. Logging in with name and password works straight from launch. Phone-field validity changes don't alter state while the account tab is shown.